The names around stats reporting are confusing. In the stats report task, the `EventTracker` field is called `reportQueue`, and the looked-up report service is called `svr`. In `EventTracker` itself, a `ReportService` variable is called `tracker`. Readers mix up which object is the tracker and which is the service. Rename these so each name says what it holds. Behaviour must not change.

Right now `StatsReportTask` keeps an `EventTracker` in a public field named `reportQueue`. Its `run()` returns early when `reportQueue.config` is null. Otherwise it polls `reportQueue.pendingEvents` until that returns null, and for each event looks up `ReportService` through `ServiceManager` into `svr`. If `svr` is present and `ReportSampler.shouldSample` agrees, it reports the event. `EventTracker` has a similar block that stores the `ReportService` in a local called `tracker`, which clashes with the class it lives in. I'll rename the field and constructor parameter to `tracker`, and both service locals to `service`, so the same concept gets the same word in both places.

The logic stays exactly as it is. That includes the per-event service lookup, the null-config early return and the sampling check. It's a pure rename. The field is public, so other code may read `reportQueue` directly, and I need to search the project and update those references too. No new behaviour needs testing. Existing tests of the drain loop and the early return on null config should pass unchanged, and a compile of all callers confirms that no reference to the old field name is left.